There are two different classes called ParticleManager, one in the animation package and one in the particle package. Code that uses both, such as the game loop and the game activity, has to write fully qualified names, and readers mix them up. Each manager should have a distinct name that says what it manages, with gameplay unchanged.

The animation-package ParticleManager tracks active sprites and collects finished ones through addFinished. MovingSprite takes one in its constructor, passes it to the Particle superclass, and calls ParticleManager.getInstance().addFinished(self) when the sprite reaches its destination, right after the asteroid and enemy tryHit calls. Because the ring system in the particle package also has a ParticleManager, GameLoop and GameActivity need fully qualified names to reach both, which is fragile. I am renaming the animation one to SpriteManager, since its only list is activeSprites. I am also renaming the ring pair to RingManager and Ring, so that neither package keeps the ambiguous name.

For MovingSprite the change is only the constructor's parameter type and name and the singleton used in addFinished. The order of tryHit and addFinished stays as it is. The animation Particle base constructor probably has to accept the renamed type. DecayingSprite, PulsingSprite, BouncingSprite, SpriteEndListener, CrosshairUpdater, RestartLevelClickListener, GameLoop and GameActivity need the matching renames. The main check is that the project compiles. A test should confirm that a MovingSprite reaching its destination still ends up in the manager's finished set.